On the sign-up screen, submitting a form with photos causes problems. After an upload attempt the "add photo" tile disappears from the image grid. If the user retries after a failure, the uploaded URLs from earlier attempts pile up. If an image fails to load for upload, the progress dialog never finishes. Retrying should start clean, the grid should keep its add tile, and an image load failure should count as a failed upload.

Right now uploadFiles checks path.size() > 1, since path holds the real images plus a "-1" entry for the add tile. It then iterates getPathList(). That method removes "-1" from path itself and returns the same list, so the grid's backing data loses its add tile as soon as an upload starts. Also, picUrlList and the StringBuilder sb are never reset at the start of uploadFiles, only cleared in some failure branches. A second attempt therefore probably appends to leftovers from the first. Each image goes through Glide into a bitmap target, but only onResourceReady is overridden. A load failure sends nothing to uploadHandler, so whatever counts responses waits forever.

I'll make getPathList build a new ArrayList from path and strip "-1" from that copy, leaving path untouched. That is better than re-adding "-1" to path afterwards, because the grid order and the adapter never see a change. At the top of uploadFiles I'll clear picUrlList and call sb.setLength(0). I'll override onLoadFailed to send message 1 to uploadHandler. I'm assuming 1 is the failure code, which still needs checking against the handler. A test should cover three things: path still contains "-1" after an upload, a retry yields only the current URLs, and a broken image path drives the handler into its failure handling and ends the progress dialog.